When a user has run their energy down to zero and opens the energy reward dialog, the "current remaining energy" line shows the wrong number. It shows the value the caller passed in instead of the server's zero. An empty balance is the main reason to look at this dialog, so it should read 0. The caller's value should appear only until the server reports a balance, or when it can't.

In EnergyRewardBottomDialog, currentEnergy starts at 0. The LaunchedEffect sets it from syncUserProfile's energyCount and also falls back to 0 when that call doesn't return AuthSuccess. displayEnergy then keeps currentEnergy only if it is greater than 0 and otherwise uses fallbackEnergy. Zero therefore means two things: "not known yet or the call failed" and "the server says the balance is empty". Both are shown as fallbackEnergy, so a real empty balance never shows. That is the bug.

I'll use the pattern the file already uses for remainingAds. That state starts at -1, and a negative value means unknown. currentEnergy will start at -1 and fall back to -1 on a failed sync. displayEnergy will accept values of 0 or more. Before the sync returns, and when it fails, the caller's value still shows. A real 0 now shows as 0. I'll replace the comment that describes the old zero fallback.

The UI test needs updating to match. It already expects the server to start a user at 20 energy with 5 ads a day of 5 each. The account should spend all 20 through the consume endpoint before login. The test then taps the "0" badge and waits for "当前剩余能量：0" in the dialog, not the fallback. The ad count and reward text checks stay as they are.